The out-warehousing screen crashes on open when it is launched without a "code" extra, or with a code that has no entry in the logged-in user's permission map. It should open normally in those cases and simply hide the "创建" (create) button instead of crashing.

At present, when the intent carries any extras, OutWarehousingActivity reads the "code" string and looks it up in LoginUtils.getInstance().getPermissionMap(). It then calls containsKey on the result to decide whether mTxtRight is visible. If the bundle exists but has no "code", or the code maps to nothing, the lookup gives null and the containsKey call throws a NullPointerException. Some callers probably pass other extras without a code, so they can hit this.

I'm adding two guards. The bundle branch is entered only when "code" is non-null, and the permissions map must be non-null before containsKey runs. A null map falls through to the existing else branch, so the button is hidden, which is the cautious default. The case with no bundle or no code needs a look: it depends on whatever visibility mTxtRight has outside this branch, which I should check and probably keep. Tests should cover four cases: no extras, extras without code, an unknown code, and a code that has permission_1, where the button must show.